The SMS payment service class is named `Platform`, which says nothing about what it does and reads like a generic platform abstraction. It should be renamed `SmsPayment` everywhere it is used, so the billing code and its tests read clearly without changing behaviour.

SmsLicenseActivator uses `Platform` as a static state store. `start()` calls `Platform.loadState()` to read the saved "smsport". After unregistering the push connection it calls `Platform.deleteState()`. Once the class is renamed, these calls have to follow, along with the ones in PaymentSession, in Launcher (the `sms` field, `stateExists`, construction in `loadPrices`) and in BuyTest. I am keeping the static methods and their signatures as they are, so each call site only needs the new class name. I am not adding a delegating `Platform` shim, because keeping two names for one service would bring back the confusion the rename is meant to remove.

While I am in this file I am also dropping the redundant `(Displayable)` cast on `Display.getCurrent()`. As far as I know that method already returns a Displayable, so the cast does nothing. Nothing here is meant to change behaviour. The existing BuyTest flow should still pass: it saves state through `SmsPayment.saveState`, then buys, presses Back on the confirmation, and then gets the partial-payment deletion prompt.